The `LoginEvent` class sits in the `activity.event` package, yet it belongs with the model classes in `activity.model`. Every file that posts or subscribes to login events has to import it from its new home so the project still compiles after the move.

This file imports `LoginEvent` from `com.velnovel.fengyouhui.activity.event`, next to `FollowEvent`. The class is moving to `com.velnovel.fengyouhui.activity.model`, so that old import will no longer resolve. The file's own usages stay as they are. Only the fully qualified import changes, because the simple name `LoginEvent` stays the same.

I could leave a forwarding class in the old package to avoid touching every caller, but that would keep two paths alive. A forwarding subclass would also be a distinct type to EventBus subscribers, which could split delivery. So I update every Java and Kotlin caller instead. `FollowEvent` stays in `activity.event` here. In the shop mall fragment, `UpdateInterestEvent` becomes `InterestChangedEvent` in the model package at the same time. Compiling is the main check. After that, a login should still reach every `@Subscribe` handler.